The Netezza DDL export code uses cryptic local variable names that make it hard to follow. Examples are `pddbList`, `ptableList`, `pdb`, `ppscheamname` (which is also misspelled) and `ora` for the split parts of the "schema@database" key. Anyone maintaining the database, schema and table walk, or the key splitting in `generateTableDDL`, has to decode these names first. I want the locals renamed so they say what they hold. Behaviour must not change at all: the queries, the packed key format, the identity-map handling and the error handling all stay as they are.

The export runs "show databases" and collects column 2 of each row into `pddbList`. For each database it runs "use database", then "show SCHEMAS", then "show tables in db.schema". It fills an `IdentityHashMap` called `ptableList` whose keys are `new String(schema) + "@" + database` and whose values are table names. It then hands each entry to `generateTableDDL`, passing the packed key as the schema argument. That method splits the key on '@' into `ora` and reads `ora[1]` as the database and `ora[0]` as the schema. None of these names is self-explanatory, and `ppscheamname` carries a typo. The code is correct as it stands; it is just hard to read.

I'm doing a pure rename: `databases`, `database`, `schema`, `tablesByKey`, and `parts` in place of `ora`. I'm deliberately not restructuring the packed key into a proper pair type. That would change the `generateTableDDL` signature, which probably overrides or mirrors something in `AbstractDDLExport`, so it deserves its own look. The same goes for the identity map and the `new String(...)` trick that keeps duplicate keys distinct. Both are odd, but they are load-bearing and outside the scope of a rename.

One thing to watch is scoping. Inside `generateTableDDL` the parameter is already named `schema`, so the new loop variable `schema` must only exist in the export loop, which is a different method, and there it does not clash. The split result keeps `db` and `sn` as they are. Only the array name changes, and it keeps the C-style `String parts[]` declaration so the edit stays minimal. The comments referring to "schema@database" stay accurate. All references must be updated together: `quoteIdentifier(database)`, the format arguments, the `put` call and the final `entrySet` loop. No other file references these locals, so nothing else has to change.

Because this is behaviour-preserving, a test should pin down what already happens. Given a mocked connection that returns a couple of databases, schemas and tables, the "use database" and "show tables in" statements should carry the same quoted identifiers as before. `generateTableDDL` should then receive "schema@database" keys and bind "db.schema.table" as the get_ddl parameter. Duplicate schema@database keys holding different tables should all still appear as separate entries.